After login, the stored session is the raw list of every set-cookie header, attributes included, with the brackets cut off. That is not something the app can send back as a cookie. The stored session should hold only name=value pairs, like session=abc123, so later requests are recognised as the signed-in user.

CookieReceiveInterceptor calls toString on the set-cookie header list and strips the first and last characters. What it saves through UserPrefs.saveSession is therefore every header joined with ", ", with Path, Expires, HttpOnly and the rest still attached. Worse, each response with cookies replaces the whole stored session. A later response that sets some other cookie would then drop the session cookie. So I keep only the part of each header before the first ';', trimmed. I merge it with what is already stored, splitting on "; " and dropping any old pair whose name a new cookie repeats. Then I join everything with "; ", the form a Cookie header uses.

Empty stored values must not leave a stray separator, so I filter empty entries out. In MineTest, after login, I assert that UserPrefs.getSession holds exactly session= followed by hex. Probably the request-side interceptor should be checked to make sure it sends this string unchanged.